The sign-in journey tests cover entering credentials and the error dialogs. They do not cover what happens when the sign-in screen opens for a user who is already remembered. A remembered single user should go straight to the main screen, and no fresh login request should be sent. A remembered family account should instead fetch its members and ask who is signing in, without leaving the sign-in screen. We want a test that pins down both behaviours, so a regression in either route is caught.

SignInTest already drives LoginActivity under Robolectric against a FakeApi. Its last case waits for the LoginErrorDialog to appear and checks that nothing else was started. None of its cases begins with stored settings, so nothing checks the auto-continue behaviour of the sign-in screen. I want one test that runs both remembered cases in the same process. It uses the UserSettings obtained from AppComponentHolder.getAppComponent(app).sharedPreferencesHelper(), and the setAccountType calls let me switch between an individual account (type 2) and a family account (type 10). The fake API needs mainScreenData plus a subaccounts response with two members, Ana (31) and Mia (32).

For the individual account, setting up the activity should start BottomNavigationActivity, which I read through the nextStarted helper. I also check the recorded requests: none of them may be a POST whose path starts with /api/v1/login/. That proves the app reused the stored session and did not sign in again. For the family account, building a second LoginActivity should fetch POST /api/v1/subaccounts and show the fragment tagged "SubAccountTag". I wait for that fragment with TestHost.settle and a 5000 ms bound, because the fetch is asynchronous.

The family path has a trap. Launching the first activity already queued one started intent. The nextStarted call consumes it, so the final assertNull on getNextStartedActivity really shows that the family screen navigated nowhere. I also want the stored sub-users to match the response, so getSubUsers must hold two entries. This case needs the UserSettings import. It also depends on the existing assertEquals, assertNotNull and nextStarted helpers being available, which still needs a look.